The corporate (Acciona) login and sign-up routes no longer build against the shared navigation3 route type, whose constructor now takes the route string under a different parameter name. The whole corporate flow needs to compile and navigate exactly as before: same route strings, and the same dataToRegister argument on the verify-code and sign-up screens, so existing navigation and argument lookups keep working.

Every route in CorporateRoutes builds a NavRoute from app.navigation3 by passing the path string as the named argument routePattern. That parameter is now called route, and because every call uses named arguments, each one fails to compile. The simplest fix is to rename the argument at each call site and leave the values alone. I could add an alias constructor to NavRoute that still accepts routePattern, but that leaves two names for the same thing in a shared type just to spare one file. The strings "accionaInitLogin", "accionaVerifyCodeToSignUp" and the rest, plus the argument name dataToRegister, must stay exactly as they are. The nav graph reads dataToRegister back by that name through getParcelableCompat, and it handles a null result, which fits the nullable input VerificationScreen takes.

The nav graph still navigates using the .routePattern property, so I need to check that NavRoute still exposes it, probably built from route plus the arguments. The graph also has to follow the move. It should use the navigation3 composable with its navRoute parameter and take getParcelableCompat from app.utils. It also needs the renamed screen callbacks such as onClickSignUp, onSuccessLogin and onClickConfirm. A test should check that each route's pattern matches its old string, that the verify-code and sign-up patterns still carry dataToRegister, and that a parcel passed in can be read back.